The file search screen listens to the view model's loading flag so it can show or hide its waiting UI, but it never stops listening. The view model can outlive the activity, for example across a rotation. The old activity then stays in memory, and its listener keeps reacting to loading changes on a screen that is gone. Each new instance also adds another listener. After the activity is destroyed it should no longer receive loading updates or be kept alive by the view model. This applies to both cloud search and regular file search.

Right now, in both the cloud branch and the regular branch of initUI, an anonymous Observable.OnPropertyChangedCallback is registered on uiLoadingFlag. The cloud branch registers it on fileCouldSearchViewModel and the regular branch on fileAllViewModel. The callback is never removed. Being anonymous, it captures the activity, and through it the binding and waitShowDialog. Android keeps the ViewModel through configuration changes, so after a rotation the old callback is still attached to the flag. It pins the destroyed activity, and on the next loading change it probably runs UI code against a dead window, while the new instance registers a second callback beside it.

I'll keep a reference to the callback in an activity field and assign it in whichever branch registers it. Then I'll unregister it in onDestroy before calling super. I'm not moving to LiveData or a lifecycle-aware observer. That would mean reworking the view models, and the plain field matches how the flag is exposed today. I'm also not tying removal to isCloud: only one branch runs, so a single field is enough. Calling removeOnPropertyChangedCallback on both flags is harmless for the one that never had the callback.

The null check on the field covers the case where onDestroy runs before initUI set it up. I still need to check that both fileCouldSearchViewModel and fileAllViewModel are non-null by the time onDestroy runs in each mode. If only the branch's own view model is created, the unconditional call on the other one would throw and needs a guard. A test should rotate or recreate the activity in both modes. It should then toggle uiLoadingFlag and check that only the live activity reacts and that the old instance can be garbage collected.